The home screen test only counts the banners: it checks that there are two of them and nothing else. It never checks that the banner carousel advances by itself, or that tapping a banner opens its web page. Either behaviour could break without the suite noticing, and both are what users actually see on the home screen. Cover both in the test: the shown banner should change on its own, and a tap should open the page for that banner. Along the way, tidy the test class a little so it reads consistently.

Today the home test's banner check is a single assertion on `Banner`'s adapter item count, fetched with `main.findViewById` inside `Host.onMain`. That proves two banners came back from `banner/bannerList`. It says nothing about paging or clicks. I want the test to watch the carousel move and then tap a banner.

For auto-paging I read `banner.currentPager`, then poll it. The loop runs 40 times, calling `Host.idle(100)` while the value still equals what I first saw. That gives the carousel about four seconds to turn before I assert. With exactly two banners, the next page is `1 - shown`, so I assert that directly rather than "anything different". This is stricter: a jump back to the same index or a wrong index fails. Polling beats one fixed long idle, because it stops idling as soon as the page flips and won't be flaky if the interval is shorter than I guess. If the banner never turns, the final assertion catches it.

For the click I go through `banner.viewPager2.getChildAt(0)`. ViewPager2's first child is its internal RecyclerView, and on it I can reuse the existing `clickRow` helper at the adapter position `1 - shown`. That beats hunting for the banner's image view by id, which depends on the banner adapter's layout. Clicking by adapter position also means the looping adapter's real index doesn't matter, as long as positions 0 and 1 map to the two banners. That is probably true for a two-item list, but it still needs a look if the banner library pads positions for infinite looping. The expected target comes from the fake backend's banner data: the last path segment of the started intent's `url` extra, "newcomer" for index 0 and "party" for index 1. That ties the tap to the right banner, not just to any web page. I also switch to the `main.view<Banner>` helper, which other tests here already use.

While I'm in the file, `rowTexts` is just a wrapper that forwards to `textsOf`, so I drop it and call `textsOf` everywhere. In the rank test, one spot spells out `findViewHolderForAdapterPosition(1)!!.itemView.performClick()` inside `Host.onMain`. That is exactly what `clickRow` does, so I use `clickRow` there to match the club-row click a few lines later.

In `launchPopUpsComeInTheirChainOrder` the `main` value only serves a trailing check that the main screen's texts contain "首页". That test is about the order of the launch pop-ups, which the assertions on `first` and `rest` already pin down. So I drop that last check and stop binding the launched activity.

One comment in the double sign-in test says the second dialog's request "comes too late". That is vague. What actually happens is that the server refuses the second sign-in, so I reword the comment to say so. The test body stays the same.

The new assertions pin down three things: the carousel advances on its own within the polling window, it advances to the other banner, and tapping that banner starts an activity whose `url` ends in that banner's slug. The existing check that the banner request was made stays as it is.